After XmlDB.shutdown() returns, the background saver thread can still wake up and write the database file. Its last save can also overlap the final save. Shutdown should mean nothing writes the file afterwards, so callers can move or delete it without it reappearing.

Right now shutdown() calls saver.stop(), which only sets running to false, and then runs saveDB(). The saver's Thread is started anonymously in the constructor, so there is nothing to wait on. Also, running is a plain boolean, so the loop may not see the change promptly. Even when it does, the loop ends only after its current sleep. That means a save can run after shutdown returns or overlap the final one. Interrupting the thread would cut the sleep short, but it could also break a save in progress. So I would rather keep the thread in a field, make running volatile, and join the thread before the final saveDB(). If the join is interrupted, I wrap that in a GalmeRioException.

The cost is that shutdown now blocks for up to one check period. For the test I use a short XmlDBSavingThread.checkTime of 1000 via Property. The test shuts down, deletes the file, sleeps past one period, and asserts the file was not recreated.